When a new payment point is added from the connection form, the user fills in its name page and then its address page. After Continue on the address page, they land on a point page and must press Back twice to get back to the connection form. Continue on the address page should return straight to the connection form with both the name and the address filled in, so the flow ends where it started.

Today the test walks the flow as the app behaves now. After the address is typed and submitButton is tapped, it waits for the po_point title. It then presses Back once, waits for titleView to be shown, and presses Back again before ConnectQRPayFragment appears with "Москва, Покровка 3". So the name page, and probably the points list, stay on the stack behind the address page. The user has to unwind them by hand. The app-side change is that the address page's Continue pops back to the connection form and carries both the name and the address. Exactly where the navigation code for this lives still needs a look in the app.

In the test I drop the two Back presses and the intermediate waits. After the tap it only waits until ConnectQRPayFragment is shown with the address among the texts. The existing assertions stay as they are. They pin down that the tag list is exactly "Чайная" and the address list is exactly "Москва, Покровка 3", so neither value is lost on the way back and nothing is duplicated. The class doc comment changes to describe the new flow.